When a consultation slot starts late in the evening and ends after midnight, such as 23:45 to 00:15, the calendar event gets an end time that falls before its start on the same day. The end should land on the next day so the event is saved correctly.

Right now the end time comes from parsing the slot start with "HH:mm" and adding 30 minutes with plusMinutes. Both the start and end strings are then appended to the same dateCalendar before convertUtcDateToMillis. LocalTime wraps at midnight, so a 23:45 slot ends at "00:15:00" on the original date. That makes endLong earlier than stLong, and isSuccessAddEventToCalendar gets a reversed range. The existing comment even records the wrap as same-date behaviour, which is the bug itself.

I plan to detect the wrap by checking whether hourEnd is before the parsed start time. In that case I derive the end date from rangeDate[selectedTab].plusDays(1), formatted as "yyyy-MM-dd"; otherwise I reuse dateCalendar. Comparing times is simpler than switching everything to LocalDateTime, and it leaves the start path unchanged. One edge case: when timeSlots is empty, both strings are "00:00:00", but hourEnd is still computed, so that path should get a check too. A test should pin down that a 23:45 slot yields endLong exactly 30 minutes after stLong.